InvokeCameraUtils has a boolean field and constructor parameter called `flag`, which says nothing about what it controls. Callers and readers cannot tell its purpose without tracing the code. It should be renamed so the name says it shows the first dialog button. Behaviour must not change.

Right now `flag` defaults to false and is set by the second constructor, the one with an extra boolean argument. Its only use is where the dialog buttons get their labels: when `flag` is true, `btn_takephoto1` is made visible. So it decides whether the first button ("拍照", taking a photo) appears. The generic name hides that, and anyone calling the constructor passes a bare true or false with no hint.

I'll rename the field and the constructor parameter to `showFirstButton` and update the assignment and the visibility check to match. I'm naming it after the button slot, not "take photo", because `ButtonString1` can hold a different label. Parameter names aren't part of the Java call signature, so callers need no changes. Still, any reflection or other code that reads the field by name needs a look. Behaviour stays identical: the default is still false, and the check still only sets VISIBLE. A quick test should confirm the first button appears only when true is passed.